Three places in the map screen's presenter decide which node-details endpoint to call and which timestamp to send, and each keeps that timestamp in a local named `before`. The value is really the cached detail's last update time, so the name reads like a cutoff bound and misleads anyone following the request logic. The nearby comments use the same wording. I want the variable and its comments named after what the value actually is, consistently in all three places. Request behaviour must stay exactly the same.

Three methods of MapPresenter repeat the same block. Each reads the cached NodeDetail for the node and starts with the endpoint reference "leaf". If no detail is cached, it switches to "dynamic" and sends no timestamp. If a detail is cached, it takes getLastUpdatedAt(). It then switches to "tlc" when getTopLevelCragNodeId() is null, or drops the timestamp when the detail is not relative to the leaf. The timestamp goes to TheCragWebService.getNodeDetails, followed by a flag that is true when the value is null or 0. Throughout, the value sits in a local called `before`.

That name is the problem. "before" suggests an upper bound, as if we asked for data older than some moment. In fact it is the cached detail's own last-update time, sent so the server can answer incrementally. The first method's comments make it worse: the worked example says the request goes out with "before 1500", and the flag comment says "before is null or 0". Someone reading that could easily misunderstand the request. Renaming the local to lastUpdatedAt ties it directly to getLastUpdatedAt(), where it comes from. It also keeps the name honest in the branch where the value is nulled out for details that are not relative to the leaf.

The repetition suggests pulling the three blocks into one helper that returns the endpoint and the timestamp. I'm not doing that here. A helper would need a small holder type or two calls, and it mixes a readability fix with a structural change. This is meant to be a pure rename that is easy to check line by line. I'm also leaving the parameter names and signature of TheCragWebService.getNodeDetails alone. Whatever that method calls its argument needs a separate look. Nothing outside this file has to change for the local rename, because the call passes arguments by position.

The edge case I must not disturb is the flag expression. lastUpdatedAt is a boxed Long, and comparing it with 0 unboxes it. The null check has to stay on the left of the short-circuiting `||`. Otherwise a missing timestamp would throw instead of producing true. I'm renaming both operands in place and keeping their order. Within each method the name stays local, and each method keeps its own independent variable, so there is no shadowing or capture concern. The anonymous callbacks don't reference it in the portions I'm touching.

Beyond the code, the comments in the first method need updating so the example reads "leaf", lastUpdatedAt 1500, and the flag false. The flag explanation should also say lastUpdatedAt is null or 0. The shorter comment in the other two methods, about picking the endpoint and the incremental timestamp, already describes the value correctly and can stay.

A test should lock in that behaviour is identical in all three entry points. With no cached detail, the call should use "dynamic", a null timestamp and the flag true. A detail with no top-level crag id should give "tlc", its last update time, and the flag false when that time is nonzero. A leaf-relative detail updated at 1500 should give "leaf", 1500 and false. A detail with a top-level id that is not relative to the leaf should give "leaf", null and true. A stored timestamp of 0 should still be sent, with the flag true. That last case is probably the one most likely to slip if the expression were rewritten carelessly.